A freeze query that filters on stack frames with `frame { isNative eq "true" }` does not find freezes whose stack contains a native frame. Saved frames should be stored so that this filter matches them, letting users isolate freezes stuck in native code.

Right now `StackTraceElement` holds `isNativeMethod` as a `Boolean`, so Jackson writes it into `freezeStackFrames` as a JSON boolean. The freeze query block `frame { isNative … }` probably compiles a comparison against the text "true" or "false". A boolean field then never equals the string, and the filter silently returns nothing. The query side works in strings, so the cheapest consistent fix is to store the field as text. Changing the query translation to coerce booleans would probably touch shared query code. I'm making `isNativeMethod` a `String` and documenting the "true"/"false" form in the KDoc. The `@get:JsonProperty("isNativeMethod")` stays so the stored name doesn't move.

The test still sends a JSON boolean for `isNativeMethod`. Whether Jackson accepts that into a `String` property needs checking. I also need to check every place that constructs a `StackTraceElement` from a Boolean. The test should save a second, native frame with order 0, link it to f1, and assert that `frame { isNative eq "true" }` returns only f1. Saving the same frame twice should still return the same key.